The crash screen and its helpers still rely on our own wrapper packages (crash, dialog, popup and similar). These are being dropped in favour of the real third-party libraries the app already ships. CrashActivity must keep working on top of those libraries. It needs to read the crash config from the launching intent, restart the app from the restart button, and show the crash detail popup, which can be dismissed with back or by tapping outside.

Today CrashActivity reads its config with CrashHelper.parseConfig(intent) and finishes if that returns null. Its restart button calls CrashHelper.startCrashPage with that config. Its detail button builds a DialogBuilder with setCancelable and setCanceledOnTouchOutside set to true, sets CrashDialog as the custom view, and shows it. ThirdSdkUtil is switching its crash setup from CrashConfig to CaocConfig, and BaseNormalActivity already imports com.lxj.xpopup. So the crash page should talk directly to CustomActivityOnCrash and XPopup. Keeping the old wrappers alive just for this screen would leave two APIs in place for the same job.

Each mapping is close to one-for-one. CustomActivityOnCrash.getConfigFromIntent keeps the nullable-return path, so the early finish still happens. CustomActivityOnCrash.restartApplication takes the activity and the config, as the old restart call did. On XPopup.Builder, dismissOnBackPressed and dismissOnTouchOutside carry over the two cancel flags, and asCustom takes the CrashDialog. Because of that, CrashDialog probably has to be a XPopup popup view, and I still need to check its base class. getCrashDetailMessage should also be checked to confirm it still reads the intent extras CaocConfig writes. A manual test should force a crash and confirm the page opens. It should then confirm that restart relaunches the app and that the details popup closes on back and on an outside tap.